The theme's palette names are swapped. The palette stored as the light colours is really the dark one, with a dark-flag of true and dark colour values, and the reverse holds too. Picking "Светлая" in the profile should give a light palette. The app should still start dark by default, and the chosen theme should be kept for the next start.

In the static block of AppTheme, the first Palette is built with a flag of true and dark colour values such as 4279899929L. It is assigned to LightColors. The second is built with false and light values such as 4294967295L, and it goes to DarkColors. The flag is probably the palette's dark property, so each name points at the opposite palette. Anything that selects a palette by its name gets the wrong one. I fix this at the source by renaming the two locals and swapping the assignments, so that DarkColors holds the true-flag palette and LightColors holds the false one. I do not flip the selection logic wherever the palettes are consumed, because that would leave the names misleading. The comment about the order of the palettes changes to match.

LocalConfiguration.defaultConfiguration currently points at LightColors, which is really the dark palette. It has to point at DarkColors so the default stays dark. Other users of these two fields, such as the code that picks a palette from ThemePrefs in ThemedContent, still need a look so they are not swapped twice. A test should pin down three things. The profile starts with a palette whose dark flag is true. Tapping "Светлая" switches at once to a palette whose dark flag is false. The "light" preference is saved for the next start.